Several members of the ad layouts and of the SDK configuration have single-letter names, such as the flag that keeps ad content across a detach, the check for whether a WebView layout sits inside its page, the methods that adjust the page's top padding, and the method that drops the touch listener. The container code cannot be read without comments that spell out what `d`, `k` or `e()` mean, and integrators setting the public configuration flag cannot tell what it does. Each of these should carry a name that states its purpose, with no change in behaviour.

In `ViewGroupAdContainer` the detach path branches on `configuration.d`, and the comment above it explains that the flag keeps the content and resets only the tracker. Visibility checks call `k()` on `WebViewLayout` to see whether its parent is the WebView. Closing calls `c(true)` and opening calls `b(false)` to set the page's top padding. `setFrameLayout` calls `i()` to test attachment, and teardown calls `e()` to release the touch controller. None of these names says what it does, so every call site depends on a comment or on reading the callee. The fix is to rename them: `keepContentWhenDetached`, `isInWebView()`, `updatePagePadding()`, `movePageBelow()` and `removeTouchListener()`, plus `hasViewHierarchy()` for `g()` on `ExpandableNativeVideoLayout`.

`i()` gets different treatment. It only returns `isAttachedToWindow()`, which the layout already inherits from `FrameLayout`, so I delete the wrapper and call the framework method directly instead of inventing a name for a duplicate. I keep the method bodies as they are. `movePageBelow` still just forwards to `updatePagePadding`, and `clear()` in `WebViewLayout` still resets the padding. Folding those together would be a behaviour question and does not belong in a rename.

Every caller has to move with the renames. That includes `setTouchListener` in `NativeVideoLayout`, which calls `e()` first, `clear()` in `WebViewLayout`, and `SimpleAdContainer`, whose `g()` check and "layout of type a" comment need rewording. Other containers and integrator code that set the configuration flag probably reference these names too, and the build will show where. Because `d` is a public field, renaming it breaks source compatibility for integrators. That needs a note in the release. A test should pin down unchanged behaviour: with the flag set, a detach keeps the content; without it, the container is reset. For the WebView layout, closing sets the top padding to 0px, and opening sets it from the layout height.